The deck layout mode is stored as a bare integer, 0 for horizontal and 1 for vertical. It is compared against those literals in many views and panels, with comments that explain what the numbers mean. Replace the magic numbers with named layout values everywhere, so that the meaning is clear and the code cannot drift out of sync.

In DeckScratchCuePointsView, deckLayout defaults to 1, and paint decides `horiz` by testing `deckLayout == 0`. A comment above the field is the only thing that explains the encoding. The same pattern appears in the other deck views, the header panels, DvsDeck, DeckScratchViewComponent's switch, and WaxLabDvsPanel. DvsHeaderPanel passes raw 0 and 1 to setDeckLayout. I want one source of truth, so I'm using shared constants on WaxLabDvsLayout: DECK_LAYOUT_VERTICAL and DECK_LAYOUT_HORIZONTAL. They must be compile-time int constants so they can serve as switch case labels.

Behaviour should not change. Each test keeps its form: equality with horizontal stays equality with horizontal, so any other value still counts as vertical where it did before. The switch still moves the position only for the two known values. The values must remain 1 for vertical and 0 for horizontal, because the defaults and any stored or passed layout values probably depend on them. A test should check that the defaults are still vertical and that horizontal rendering still triggers on the same value.